StartActivity leaks resources. The offline map asset copy and the unzip step leave streams and the ZipFile open when an error happens. A download receiver that is still registered when the activity is destroyed without finishing is never unregistered. The startup test should drive the splash activity through its whole lifecycle, so that a leak on teardown would show up.

Today copyOfflineMapAsset declares its input and output streams inside the try. An IOException leaves them open, and the Javadoc even says so. unzipFile never closes its ZipFile on any path. onDestroy only logs and calls super, so a registered downloadReceiver outlives the activity. I'll hoist the streams and the ZipFile out of the try and close them in finally blocks, using IOUtils.closeQuietly for the streams and a guarded close for the ZipFile. I'll update both Javadocs to match. In onDestroy I unregister the receiver when it is non-null and the activity is not finished. StartDownloadReceiver already unregisters itself after a successful download, so it must also null out StartActivity.downloadReceiver. Otherwise onDestroy would unregister it a second time, which probably throws.

In StartJobsTest, the generic launch helper gives me no handle for tearing the activity down. So I build StartActivity with Robolectric.buildActivity and call setup(). After asserting that the map intent carries the "offline_map" trigger, I call pause().stop().destroy(), mirroring how CLEAR_TASK closes the splash. The test should pin down that destroying the activity succeeds after the flow, and that the database still has menu rows.